In the Placer's port placement code, the local variable holding the node's port specification is called `nodeCP`. The name is unclear, and it doesn't match its type or the `getPortSpec` call that produces it. Rename it to something readable so the mode/side switch logic is easier to follow, with no change in behaviour.

The method fetches the node's port specification with `getPortSpec(node)` and stores it in a local named `nodeCP`. It then switches on `mode` from 0 to 3, and inside each case switches on `nodeCP.getSide()` to decide which `fix*` calls on the `PortAssigner` to make before the matching `finish*` call. The abbreviation "CP" is unclear and says nothing about the value. Someone reading the nested switches has to look back to the declaration to learn it is a `PortSpec`. Naming it `portSpec` matches both the type and the getter, and it sits naturally beside `assigner`.

This is a pure local rename. The only uses are the declaration and the four `getSide()` calls in cases 0 through 3, so those are the only places to update. The side codes, the `fix*`/`finish*` calls, and the comment about modes outside 0 to 3 all stay as they are. No test needs to change. Any existing placement tests covering each mode and side code should still pass untouched, which confirms behaviour is unchanged.